The audio recording dialog's timer runs one second ahead. The first tick, at the moment recording starts, already counts one second, so everything keyed to elapsed time (display, limit) comes a second early. It should start at zero and keep in step with real time.

The timer uses Observable.intervalRange with start 1, count maxSeconds + 1, no initial delay, and a one-second period on the main thread. That means the first value, 1, arrives at time zero, and every later value is one greater than the seconds actually elapsed. The last value, maxSeconds + 1, arrives after only maxSeconds seconds. Whatever accept does with the value therefore happens a second early. I could add a one-second initial delay instead, but then nothing would fire at time zero to show the starting state. So I'd rather start the range at 0 and raise the count to maxSeconds + 2. The final value stays maxSeconds + 1 but now lands at the true second.

Nothing else needs to change, probably, as long as accept treats the value as elapsed seconds. I'll check that it handles 0 sensibly. A 0 tick that comes before the views are bound is dropped by the existing guard, which is harmless. A test with a test scheduler should check that 0 is emitted at time zero, that the value n is emitted at n seconds, and that the last value, maxSeconds + 1, comes at maxSeconds + 1 seconds.